When the privacy settings fail to load, the screen still shows the privacy options with an error toast. But a choice made on that screen is not saved to the server. A user who opens the screen during a network hiccup can tap an option and believe it took effect when it did not. After a failed load, a choice should still be sent and saved.

When the sync fails, the failure handler shows the toast, hides the loading view and shows the settings view anyway. It does not set the fields that a later choice sends along, such as privacyChatMessage and privacyZone. So the request may carry unset values for the setting the user did not touch. I'll call flush() from the failure handler, which probably reads the currently checked options into those fields.

The update path is the second problem. After changePrivacySetting, it calls flushCache(), which dereferences privacySetting. That object is only filled by a successful load. After a failed load it is null, so a NullPointerException is thrown. The catch only handles SettingException, so the success message is never sent. I'll return early from flushCache when privacySetting is null. I could build a fresh settings object to cache instead, but that would store a half-known state as if it had been loaded. Skipping the cache is more honest. I'll also fix the comment that says the code relies on a prior load.

The test should point the host at an unreachable address while the screen loads and wait for the loading box to go away. Then it restores the host, picks the classmates option for chat messages, and checks that the server now reports that value.